The survey answer callback still imports `ActionTask` from `task` and `JsonUtils` from `util`, and calls JSON parsing the old way. The rest of the app now uses the consolidated helpers under `app.task` and `app.storage`. Bring this callback in line so it builds against them.

Right now `SendAnswerCallback` reads the response body and parses it with `JsonUtils.fromJson(SendSurveyAnsResponse.class, body)`, which takes the class first and needs a cast. The shared `JsonUtils` in `app.storage` takes the string first and the class second. The fetch and check callbacks are being updated to `fromJson(responseBody, Model.class)` the same way. So I switch the import, swap the arguments and drop the cast. `ActionTask` now lives in `app.task` next to `DispatchRunnable2` and `UiTask`, so its import moves too.

Behaviour should not change. With a null body nothing is posted and the dialog gets no result, as before. I should still check that the new `fromJson` returns null or throws on a bad parse the way the old helper did, because the code after it relies on that. A test should feed a valid `SendSurveyAnsResponse` body with resultCode and data and confirm both fields come through. It should also feed a malformed body and confirm nothing is posted.